Several callbacks and adapters use names that say nothing or are misspelled. In the charger fragments, listener and AsyncTask parameters are called arg0 and arg1. In the list adapters, the view holder variable is spelled "holer". This makes the code harder to read and review, especially where a result code drives an error toast or a page transition. The aim is to give these parameters and locals meaningful names across the affected screens, with no change to behaviour. Every charger write, error message and navigation should work exactly as it does today.

In this fragment, each of the two wheel listeners overrides onItemSelected(int arg0, Object arg1) and casts arg1 to WheelData. The write task's doInBackground(Void... arg0) stores the result of MainApp.charger.write32(MainApp.runTask) in a local n and then returns it. onPostExecute(Integer arg0) checks arg0==0 to reopen ActivityTabMain. Otherwise it looks up "Err"+arg0 as a string resource and falls back to Err418 with the raw code. Naming the result code arg0 hides what it is. That matters most in the branch that builds user-visible error text.

I will rename by role. The wheel callbacks get position and o. The varargs become params. The result becomes result, which matches the AsyncTask convention. In doInBackground I also drop the temporary n and return the write32 call directly. That is equivalent, because n was only assigned and returned. I am only renaming. The unboxing compare result==0, the getIdentifier lookup, the resid==0 fallback and the duration of 1 all stay exactly as they are. Fixing anything else here would mix behaviour changes into a readability pass.

The same pattern exists elsewhere, so I make the same edits there. Fragment13's write35 task gets the inlined return and the result rename. Fragment14 gets params and result only; its doInBackground ignores write39's outcome. Fragment1's two BgTasks get params and result passed to showResult. In those two I leave the local n in place. In AdapterSafetime and AdapterTask I rename holer to holder throughout getView. Each local must be renamed at every use, including setTag and getTag, or the file will not compile. Further files probably carry the same names and still need a look.

No behaviour changes, so the key check is a clean build. After that, a quick pass through each flow is enough. Pick a wheel value and confirm setMa and setMv still get the same numbers. Trigger a write that fails and confirm the toast shows the same Err text. Confirm a successful write still reopens fragment 1.